The settings screen decides which design mode label to show by comparing against a bare -1 that stands for "follow system". This works only because -1 happens to equal MODE_NIGHT_FOLLOW_SYSTEM, so it is fragile and unclear. Use the named framework constant so the meaning is explicit.

Right now updateDesignSystemValue reads setting.DESIGN_MODE.value and falls back to -1 when it is null. It then maps the value to a label: MODE_NIGHT_YES gives dark, MODE_NIGHT_NO gives light, a literal -1 gives system, and anything else gives a hard-coded "System". The comment admits that -1 is just the numeric value of AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. The behaviour is correct, but the magic number hides the intent and would quietly break if the stored value ever stopped matching. I will replace both the null fallback and the when branch with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and shorten the comment to match.

Since the constant is -1, the behaviour stays the same, including the else branch. Other places that read or write DESIGN_MODE, such as the design sheet, probably use the same literal and need a look so they stay consistent. A test should check that null, MODE_NIGHT_FOLLOW_SYSTEM, YES and NO each produce the expected label.